The placeholder row that `GamePriceAdapter` shows when there are no games uses a holder called `FilterItemHolder`. That class has nothing to do with filters: it just wraps the `EmptyContent3Binding` empty-state layout. Sibling holders used by the other adapters are misnamed in the same way. The empty-state holders should be named after the layouts they wrap, so readers can tell what an adapter's placeholder row actually is.

Today `GamePriceAdapter` creates the view-type-1 row with `FilterItemHolder.Companion.create(parent)`. In `onBindViewHolder` it checks `instanceof FilterItemHolder` and sets `emptyContent` on the binding to `R.string.game_empty`. That holder's item view is the root of `EmptyContent3Binding`, so the name misleads anyone who reads the adapter. It suggests a filter row, when the row is really the empty message. The same thing happens elsewhere: `FrameItemHolder` and `StickerItemHolder` serve as empty placeholders in the user, order, tag, topic, integral and game-post adapters.

I'm renaming the holder class to `EmptyContent3Holder`, after its binding, rather than wrapping or aliasing it. A rename is purely mechanical: the constructor, the `Companion.create` inflation (not attached to parent) and the binding field all stay the same. In this adapter I only update the import, the `instanceof` check with its cast, and the factory call. The other holders get matching names and their call sites follow. Doc comments that name the old class also need updating. Behaviour shouldn't change at all, so a test only needs to pin down two things: with an empty list, view type 1 yields the empty holder, and its text is the `game_empty` string.